On the main screen, the channel data request can leave the app stuck. If the request fails, or the reply lacks the expected data, the loading dialog never closes and the user gets no message. A reply that arrives after the activity has saved its state can also crash when it swaps in the home screen. The live view sets its URL arguments and then overwrites them with an empty bundle, so the stream URL is lost. The wait should always end with either content or a clear message, and the live view should get its URL.

The response listener parses the reply inside a try block. It reads the "response" object and its arrays. When it finishes, it replaces framedrawer with a HomeFragment using commit(). The catch block is empty and so is onErrorResponse. A network failure or a malformed reply therefore leaves the pb dialog showing with no explanation. The existing comment already notes that a missing array throws and ends parsing, but nothing closes the dialog after that. The commit() also runs from an asynchronous callback. If the user has backgrounded the app by then, the activity may have saved its state and commit() throws.

I'll close the dialog in both the catch and onErrorResponse. Each gets a short Toast: AppConstant.RECORD_NOT_FOUND for bad data and AppConstant.NETWORK_ERROR for failures. That matches what I'm doing in the charity, about-us and prayer screens. For the fragment swap I'll use commitAllowingStateLoss(). Guarding on the activity's state would drop the home screen entirely. Losing this transaction on a state restore is harmless because it only installs the default fragment. I'll also update the comment so it describes the new catch behaviour.

In the live branch, an empty bundle is assigned after bundle1, so LIVE_URL never reaches LiveFragment. I'll drop the empty bundle and keep the single setArguments with bundle1.

Tests should check four things:
- An error response dismisses the dialog and shows the network message.
- A reply without "response" dismisses it and shows the not-found message.
- A late reply after onSaveInstanceState does not crash.
- LiveFragment receives LIVE_URL when channelUrl is set.